On devices whose locale uses a comma as the decimal separator (German or French, for example), the rating block in the ad video view can crash or fail. The star rating should still show and match the label, whatever the system language.

Right now the rating label is built with `new DecimalFormat("0.0")`, which takes the default locale's symbols. The star value is then obtained by feeding that same string to `Float.parseFloat`. In a locale with a comma separator the label becomes something like "4,3". `parseFloat` only accepts a period, so it throws `NumberFormatException` and the stars never get set. The label itself should stay localized, since a comma is right for those users. What needs to change is the number given to `setRate`.

I'll format the rating a second time with the same "0.0" pattern but with `DecimalFormatSymbols.getInstance(Locale.US)`, and parse that result. The stars then still get exactly the rounded value the label shows. Passing the raw float would break that agreement, which the comment promises with the example of 4.26 showing "4.3" and 4.3 stars. Both formatters use the same pattern and default rounding, so they should round identically.

A test should set a comma-decimal default locale and confirm two things: 4.26 gives the label "4,3" and `setRate(4.3f)` with no exception. It should also confirm the US locale still works.